Leaving the sign-up screen can crash the app. This happens through its back control or by confirming the dialog, when the sign-in screen's pager no longer exists, for example after that screen has been destroyed. Sign-up should close cleanly in that case, and it should still move to the sign-in fields page when the pager is available.

ScreenSignUp reaches into the static ScreenSignIn.viewPager in two places: the back/close click handler and the confirm button of the CustomDialog. Both call finish() and then setCurrentItem(1, true) with no null check. ScreenSignIn is getting an onDestroy that clears the static field, but only when it still points at that activity's own pager. After that, the field can be null whenever sign-in has gone away, and the current calls would throw a NullPointerException right as sign-up closes. Clearing the field is probably also meant to stop the destroyed activity's view from being kept alive.

The smallest fix is to guard each call site with a null check and leave finish() unconditional. Replacing the static field with a result callback or intent extra would be cleaner, but it would change how both screens talk to each other. A test should open sign-up with no live sign-in pager, trigger both exit paths, and confirm the activity finishes without crashing. A second test should confirm that page 1 is still selected when the pager exists.